On the home screen, tab page-change handling and the login-refresh broadcast can both fire more than once per event. Each time the tab setup runs, another page-change listener piles onto the ViewPager. Each time initialization runs, another login-refresh receiver is registered, which is not obviously matched by unregistering. The result is repeated tab-change side effects, duplicate refreshes after login, and receivers that may leak across fragment recreation. Each event should be handled exactly once, however many times the fragment sets itself up or tears down.

Right now the tab setup builds a new HomeTabAdapter, sets it on binding.viewPager, and then calls addOnPageChangeListener with a freshly constructed TabPageChangeListener. Setting a new adapter does not clear listeners already attached, so every time this path runs again, probably on a channel reload or after a login refresh, one more listener is stacked up. Each then reacts to the same page change. The initialization code has the same pattern: it always creates a new LoginRefreshReceiver and registers it through BroadcastHelper. The teardown unregisters the current one but leaves the field set, so a second teardown would try to unregister a receiver that is already gone.

I'll keep one TabPageChangeListener instance as a final field. Before adding it, I remove that same instance, which makes repeated setup idempotent. This is simpler than clearing all listeners, which could drop listeners added by other code, and simpler than tracking whether we've already attached. For the receiver, I guard creation and registration with a null check and null the field after unregistering. That way registration happens at most once per live period, and double unregistration can no longer throw. TabPageChangeListener must not capture state that changes between setups. That needs a look, but it is probably fine, since it's an inner class reading fragment fields.

A test should run the tab setup twice, switch pages, and confirm the selection side effects happen once. It should also run init and teardown in sequence, twice, and confirm that one broadcast causes exactly one refresh and that calling teardown twice does not crash.